When mirroring a local folder up with compression off, files that are already stored under their plain name with matching size and time are skipped. That leaves uncompressed mirrors unrefreshed, because a skipped file never gets re-stored. Uncompressed files in the destination should be stored again on every mirror, and compressed ones should keep today's skipping.

In mirrorUpWithKey, each local file the filter accepts gets a FileAttribute built from its name, lastModified and length along with the compress and encrypt choices. Its key goes into kept, and then uploadFile is called with a literal false in the ninth argument position. According to the doc comment, a stored file with the same size and time is kept. So that argument probably controls whether an existing matching file is overwritten instead of skipped. I still need to check uploadFile's signature to be sure. An uncompressed file is stored under its plain name, so the existing match never triggers an upload, and that is the case I need to change.

The simplest change is to pass !compress in that position. Uncompressed uploads then always store again, and compressed ones keep the skip. I'd rather not add a new parameter to mirrorUpWithKey, since compress already says exactly which case this is. The kept set and the deleteExtra pass stay the same. I will update the doc comment. A test should mirror the same folder twice with compress false and check that the file is stored again the second time. A second run with compress true should still skip it.